The client-house fragment, like other fragments and adapters in the app, still casts every `findViewById` result explicitly: `(TextView)`, `(EditText)`, `(ImageView)`, `(RelativeLayout)`, `(RoundImageView)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries more useful warnings and makes the view-holder constructors and dialog setup noisy. The goal is to drop the redundant casts throughout this fragment, matching the same cleanup in the sibling screens. Behaviour, layouts and field types should stay exactly as they are.

Today the fragment binds views in two places. The dialog builders (`showLookDialog`, `showNoLookDialog`, `showRemarkDialog`, `showCallDialog`) inflate a layout and pull out a title, confirm label or remark field. The two view holders, `DateHolder` and `HouseHolder`, assign a long run of fields in their constructors. Nearly every lookup has an explicit cast. A few assignments in `HouseHolder`, such as `view_bonus`, `ll_is_own` and `view_commission`, already have none, so the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` is declared generically. It returns `T extends View`, and the compiler infers `T` from the assignment target. A cast to the same type adds nothing at compile time. At runtime the erased return is checked against the target type either way, so a mismatch between the layout and the field would still fail with a ClassCastException at the same point. Removing the casts changes no behaviour. It only removes what lint reports as a redundant cast.

I considered moving to view binding or a binding library instead, since that would remove the lookups entirely. It would touch the layouts and build configuration, though, and change how every holder is built. That is far more than the warning calls for. Keeping `findViewById` and only dropping the cast keeps the change mechanical and easy to review. It also matches what is being done in `ClientHouseAdapter`, `NBanClientBuildingFragment` and `MyCallHouseFragment`.

There are edge cases to check. Inference works only where the target type is known. Every site here is either an assignment to a typed field or a local declared with an explicit type, such as `TextView dialog_title` or `EditText et_remark_info`, so inference is fine. Chaining a method call directly onto `findViewById(...)` without a typed target would not compile without a cast, or would infer plain `View`. I should make sure no such call sites exist in this file before sweeping. The custom `RoundImageView` for `iv_house` is inferred the same way from its field type, and `iv720` and the dot images infer `ImageView`. The Chinese dialog strings and the `setText` calls stay untouched. The generic signature depends on compiling against API 26 or newer. That is probably already the case, given the matching edits elsewhere, but it needs a look in the module's compile SDK.

Beyond this file, the same cast removal runs through the other fragments and adapters listed above, and probably further screens. I will keep each edit purely syntactic so that no field declaration or type changes by accident. Stray double semicolons elsewhere, like those in `NBanClientBuildingFragment`, I will leave alone rather than widen the scope.

A new unit test cannot meaningfully pin down a cast removal. The real check is that the module compiles and that lint no longer reports redundant casts in this fragment. A quick instrumentation or manual pass should also open each dialog and scroll a list with both date and house rows. That confirms each holder still binds its views with the expected types, and that the look, no-look, remark and call dialogs show their titles as before.